The shared font and size fields on the widget screen base class have names that say nothing about what they hold. The bold heading font is called `timer`, the regular body font is `settings`, and the small softkey font is `trackState`. Sizes such as scrollbar thickness and row height are hidden behind names like `scrollbarY` and `cursorSize`. Anyone reading a menu header, a list row or a detail screen has to guess which font is being drawn. I want these shared fields to have descriptive names everywhere they are used, with no visible change to the UI.

In this menu class, wrapped body text goes into a TextPanel built with `settings`. The minimum visible height of the scrollable text area is three times `settings.lineHeight`. Both header-painting branches draw and truncate the dialog title with `timer` and centre it vertically using `timer.lineHeight`. Other screens use the same static fields for the same jobs. Title bars use `timer`, subtitles use `settings`, softkey areas use `trackState`, ListBox rows use `timer`, and detail labels use `settings`. So `timer` is clearly the bold heading font and `settings` the regular text font. The names probably have nothing to do with timers or settings, which makes every call site misleading.

I'm renaming the fields at the source rather than adding descriptive aliases next to the old names. Aliases would leave two names for one object, and readers would still meet the confusing ones. Since the rename changes the name only, not the object, the header text position, the truncation width `maxTitleWidth`, and the `* 3` minimum height keep exactly the values they have now. The renames are `timer` to `boldFont`, `settings` to `textFont`, `trackState` to `smallFont`, `scrollbarY` to `scrollbarThickness`, and `cursorSize` to `rowHeight`.

Every reference across the project has to change in the same step or the build breaks. That covers BaseScreen, ListBox, ItemDetailScreen and probably several more screens and widgets. The compiler will catch any reference I miss. One thing still needs a look: whether any local variable or field named `rowHeight` now shadows the new static. ListBox has its own `this.rowHeight`, so I need to check that each unqualified use there still resolves to the field it should. A screenshot comparison of a menu header, a list popup and a detail screen should show identical output before and after.